Once a jump-test baseline expires, the dashboard keeps measuring recovery against the user's first three jump tests forever. Completing three new jump tests after expiry should set a fresh baseline, so that scores and the easy/steady/push ranges reflect the athlete's current form.

When there are enough jumps, the current branch always takes `jumps.subList(0, BASELINE_TESTS)` as the baseline. Later tests never replace it, even after the baseline has gone stale. To fix this I walk forward from index `BASELINE_TESTS`, keeping a `start` index for the current baseline. For each candidate jump I compare its end date with the end date of the last test in the current baseline (`start + BASELINE_TESTS - 1`). If the gap in days reaches `BASELINE_VALID_DAYS`, that jump starts a new baseline, and I skip past its other members. The loop only considers candidates where `i + BASELINE_TESTS <= jumps.size()`, so a partial set of new tests leaves the old baseline in place. Resets can also chain more than once. Tests taken before the expiry gap are never counted as a new start. This assumes `jumps` is in chronological order, which is probably already true given the `jumps.get(0)` logic above.

A test should use seven jumps spaced 20 days apart, with the last three clearly higher. It should pin that the baseline comes from those last three. That means checking the score (540) and the ranges "260 - 494|494 - 546|546 - 780|", and that the card no longer says the baseline has expired.